Activity result handlers that receive picture-selector results compare the request code against the bare numbers 909 and 188. Readers cannot tell that these mean camera capture and album selection. Handlers could also drift from the codes the selector actually sends. They should refer to the library's own named request codes instead.

In this activity's onActivityResult, the `when` on requestCode has a 909 branch and a 188 branch. Both take the first LocalMedia from PictureSelector.obtainMultipleResult and upload its compressPath. The same two numbers are hard-coded in many other activities. Only one comment among them says they are the camera and album codes, and none says which is which. If the selector's defaults ever change, every handler breaks silently.

I am replacing 909 with PictureConfig.REQUEST_CAMERA and 188 with PictureConfig.CHOOSE_REQUEST, and importing com.luck.picture.lib.config.PictureConfig. I use the library's constants rather than copying the numbers into a local companion object, so the handlers stay tied to whatever the library sends. I am assuming these constants hold 909 and 188, so behaviour is unchanged, and I should confirm that. The video screen's bare 1 and 2 get SelectPictureUtil names in the same sweep. A test should check that camera and album results still reach the upload path, and that an empty selection still does nothing.